The data-binding implementation classes in the healthy-device module (for example the body-scale user-guide screen) refer to resources through names like R$id, R$layout and R$string instead of the R class's id, layout and string members. The device module's device-info binding does the same. These references do not match how resources are normally reached from Java source, so the bindings are fragile and likely do not build against the module's generated R. Resource references in these bindings should resolve through R, so the modules compile and the screens keep inflating and binding as they do today.

The user-guide binding imports R$id, R$layout and R$string from com.nortevik.component.healthy.device as if they were top-level classes. It uses them in three places. The static block passes R$layout.healthy_body_scale_toolbar_mvvm to sIncludes for include slot 8. It fills sViewsWithIds with twelve R$id entries mapped to slots 9 to 20, from tv_tips through tv_next_step. In executeBindings it reads R$string.healthy_about_me for the toolbar title when dirtyFlags has the 0x800 bit set.

A name with a dollar sign is the binary name of a nested class, and source code should not spell it that way. The module's R class has nested id, layout and string classes, and Java source reaches them as R.id, R.layout and R.string. Whether R$id resolves at all depends on what happens to be on the classpath, so it can break without warning. The fix is to import R itself and qualify each reference through it. I am not adding any lookup helpers or wrappers, because the generated R is already the correct entry point and the other bindings in these modules already use it.

Every identifier must stay exactly the same. The slot numbers in sViewsWithIds, the include index 8, the toolbar layout name, and the 0x800 guard around setToolbarTitle all stay as they are. Only the qualifier changes. If any resource name were misspelled in R, the compiler would now report it, which is better than a silent mismatch. Each of the three old imports becomes an import of the same R. That is redundant but legal Java, so I am leaving any tidying for a later pass. I also need to confirm that BR and the other imports are unaffected.

The same pattern is in the device module's DeviceActivityDeviceInfoBindingImpl. There, R$id feeds sViewsWithIds slots 15 to 17, and R$string.device_info_network_drm is formatted with the RSSI text. That class gets the same treatment against com.nortevik.component.device.R. The new binding classes for the why-weight-change and bluetooth-detection-tip screens should use R from the start. I still need to check the rest of both modules for any other R$ references, because a single one left behind will keep the build failing.

For verification, the first check is that both modules compile cleanly. Beyond that, an instrumented or Robolectric test that inflates the user-guide layout through this binding should confirm three things. The views registered by id, such as tv_next_step and rl_birthday, must be non-null. The included toolbar must be bound. The toolbar title must equal the healthy_about_me string after the first executePendingBindings. A similar check on the device-info screen should confirm that the RSSI line is formatted with device_info_network_drm.